The lock helper builds new LCSMOALock records by calling the constructor directly. In Windchill, persistable objects are meant to be created through their factory method so initialization runs properly. Lock records should be created the supported way in both places the helper makes them.

Right now LCSMOALockHelper makes a lock in two places with `new LCSMOALock()`. One is the normal path, guarded by `!isLocked(obj, role)`. The other is the recovery path, which first calls `unlock(FormatHelper.getObjectId(lockObj))` to clear a duplicate row and then builds a fresh lock. A direct constructor on a Windchill persistable probably skips the initialization the framework expects. The generated persistable classes supply a static `newLCSMOALock()` factory for this. So I'll switch both sites to that factory. I'm keeping the owner, revision and role setup that follows unchanged.

I am not adding a private helper to share the two creation blocks. The aim is only to use the supported constructor path, and restructuring the code would widen the change. If `newLCSMOALock()` throws WTException, both call sites already sit inside try blocks. I still need to check that those catch clauses cover it. A test should lock a RevisionControlled object and a plain one and check the stored owner and revision. It should also run the duplicate-row recovery path and confirm it still leaves a single lock.